The saved-favorites list for LandeTra transfers no longer fits the rest of the app. It relies on fragment and LiveData internals that are not public API. Its favorite-click, response and error handlers no longer match the listener interfaces it claims to implement. Tapping a favorite opens the old favorite screen instead of the transfer screen.

The list should build again against the current adapter and API listener contracts. Tapping a saved favorite should open the transfer flow. Delete confirmation and the result dialogs should use the current callbacks. Users need to pick a favorite and go straight into a transfer.

Right now `openFragment` builds a `BackStackRecord` directly from the activity's support fragment manager. It then calls the one-letter methods `h`, `c` and `e`, which appear to act as replace, add-to-back-stack and commit. `BackStackRecord` is not meant to be built by app code, and those method names are unclear. The `CylaLioListViewModel` observer is hooked up the same way, through `cylaLioList.d(...)`, where plain `observe` is what's meant. I want the public `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` calls and `observe(this, ...)`. These say what they do and don't depend on internals. The slide-in and slide-out animations stay, with 0 for the pop animations. The bundle keys "service" and "dec" stay as they are.

The second problem is the interface methods. The fragment implements `SavedEftAdapter.SavedEftListener` and `ApiClient.ResponseListener2`. Its `@Override` methods are named `onFavoriteClicked`, `onLandeTraResponse` and `onRequestError`, and the click handler takes a `SavedFavorite`. The sibling card, account and phone fragments are moving to `onResult`/`onError`-style names. So these listener contracts have probably been renamed. I'll match them: `confirmDelete(int, UserProfile, Boolean)`, `onResult(String, String)` and `onError(Throwable)`. I still need to confirm the exact signatures in the adapter and `ApiClient` before relying on the `@Override`s. I also need to check that nothing else calls the old names.

On behaviour, a non-delete tap stores the position in `itemId` and opens `LandeTraFavoriteFragment`. It should open `LandeTraTransferFragment` instead, since the point of a saved favorite is to start a transfer with it. The class comment names the target screen, so it needs the same correction. The delete branch stays the same in shape. It shows the confirmation only if `progressDialog` isn't already showing, with the "Confirm Deletion!" title and "Yes Delete" / "No Cancel" buttons. Its confirm listener becomes `DismissCallback(this, favorite)` in place of `DeleteFavoriteCallback`. I need to check that `DismissCallback` really removes the favorite and refreshes the list, not just closes the dialog.

On an error response, `onResult` sets the confirm listener to `DialogDismissAdapter.DISMISS_ELEVEN`. The card and phone fragments are moving to per-screen constants instead of the shared numbered ones. So I'll point this one at the list-specific entry, `DISMISS_LANDETRA_LIST`, so that OK dismisses this screen and not whichever one shares that number. That constant has to exist in `DialogDismissAdapter` and dismiss the list fragment. I need to check the switch there. The cancel path still uses `DialogDismisser.DISMISS_ELEVEN`, which I leave alone.

I considered keeping the old handler names and adding forwarding methods instead. But that keeps two names for one event, and the other LandeTra fragments are renamed outright. Leaving `BackStackRecord` with a suppression was also possible. It would still break whenever the fragment library changes its internals, so the public transaction API is the better fit.

Tests should cover these points. A non-delete tap sets `itemId` to the tapped position. It replaces `android.R.id.content` with the transfer fragment and puts a back-stack entry in place, so back returns to the list. A delete tap shows the confirmation only once while it is already visible. Confirming hands the tapped `UserProfile` to the callback. An error response wires OK to the list dismissal. `onError` touches the UI only when the fragment is attached and the activity isn't finishing. The observer on `cylaLioList` should be tied to the fragment's lifecycle.